In the flight-number search, the code that hides the soft keyboard before running the search looks up the input method service by a hard-coded string literal. It should use the platform's named constant instead, so the lookup is clearer and is checked by the compiler.

In FlightNumberInputListener, when the search is triggered, the code clears the list adapter and empties the text of the list's empty view. It then fetches an InputMethodManager through activity.getSystemService("input_method"), hides the soft input for the clicked view's window token, and calls FlightByNumberQueryActivity.runSearch. The raw "input_method" string works only because it matches the framework's value. A typo in it would compile without complaint and then fail at runtime: the cast would act on null and the next call would throw.

I'll use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The runtime behaviour stays the same because the constant holds that same string. It is a two-line change in this file. Other getSystemService calls elsewhere in the project may use literals too, and they still need a look. There is little to test beyond checking that the keyboard still hides when a search starts.